Switching directly between the two inventory screens tells the server the inventory was closed, even though one is still open. The swap should report nothing at all. Only actually leaving the inventory should report a close, so the server's view of whether the player's inventory is open stays correct.

The ScreenEvent.Opening listener already skips a second open report when the new screen is our inventory and the current screen (`f_91080_`) is one too. The ScreenEvent.Closing listener, though, reports `false` for any closing inventory screen. When one inventory screen replaces the other, the outgoing screen probably gets a Closing event, and that sends a close while the replacement stays open. The server then believes the inventory is shut. I can't tell from the event alone whether a close is a real close or a swap, because Closing only knows the old screen.

So I record the swap in the Opening listener, which sees both screens. If the new screen is our inventory, the open report was skipped, and the new screen is a different instance from the current one, I set a static `inventorySwap` flag. The next inventory Closing clears the flag instead of reporting. The instance check keeps a re-open of the same screen object from setting the flag. This relies on the old screen's Closing following the Opening; if it didn't, a stale flag would swallow a genuine close, so that ordering still needs confirming.

A test should check three things:
- Switching screens sends only the first open and no close.
- Closing the final screen still reports `false`.
- A normal open and close pair still reports both.